The preview scroll listener and its sibling listeners and runnables call opaque short-named members on the layout manager and scroll helper, such as H(), J() and the field h. That makes the paging logic hard to read and maintain. Callers should use the standard, descriptive names instead.

Today the listener reads the visible range through getLayoutManager(activity).H() and J(). It then derives a position from that range and writes it into getScrollHelper(activity).h before refreshing the favorite and edit icons. The names hide what each call does. H and J act as the first and last visible item positions, and h is the current page index. Other code reads that same field too: FavoriteClickListener uses it as the page index, and the reset and refresh runnables set it before attaching the helper to the RecyclerView. So renaming it to page must happen across all of those call sites at once.

I am keeping the position logic exactly as it is. That covers the zero/zero case and the firstVisibleItem + 1 branch. Only the names change, to findFirstVisibleItemPosition, findLastVisibleItemPosition and page. The grid listener's visible-position calls and the activity's adapter calls get the same renaming. A test should pin down that the position stored after scrolling still matches the old behaviour for the zero/zero case and for the firstVisibleItem + 1 case.